Android 13 lets apps ship a monochrome (themed) version of their icon, but the launcher always shows full-colour icons. Users who want the calmer, uniform look of themed icons have no way to get it. There should be an icon setting that, when on, shows each app's monochrome icon as dark grey on a white background in the icon's usual shape. Apps without a monochrome icon, and devices older than Android 13, should keep their normal icons. The setting should stay off by default.

Right now loadIcon in IconCache picks an icon in a fixed order: the app's own customization from the repository, then the icon pack's icon, then app.icon, then a fallback lookup. After that it applies the icon shape. An adaptive icon takes the chosen shape, and a non-adaptive one is wrapped when wrapping is on. Nothing ever looks at the monochrome layer that AdaptiveIconDrawable exposes from API 33, so themed icons can't appear.

I'll keep the lookup as it is and store its result as `found`. Then I'll read a boolean preference, "pref_monochrome_icons", defaulting to false. Only when the SDK is 33 or higher, the setting is on, and `found` is an AdaptiveIconDrawable with a non-null monochrome layer do I build a new AdaptiveIconDrawable. Its background is a white ColorDrawable and its foreground is the monochrome layer, mutated and tinted DKGRAY. The mutate matters because tinting a shared drawable could leak into other users of that layer. Because the result is still adaptive, the existing isAdaptive branch gives it the chosen shape, so no new masking path is needed. Every other case returns `found` unchanged, which covers non-adaptive icons, icons without a monochrome layer, and older devices. I'm not doing the swap before the customization lookup, so a user-chosen or icon-pack icon only turns monochrome if it carries its own monochrome layer.

The preference also needs an entry on the icon settings screen. Because icons are cached by key, toggling the setting probably needs to clear the cache, and I still need to check how that happens. A Robolectric test on SDK 33 should pin down three things. With the setting on, an adaptive icon with a monochrome layer comes back as an adaptive icon whose background is white. With the setting on, an icon without that layer is unchanged. With the setting off, the icon is untouched.